The parameter names in BatteryInfoHandler, paramBatteryInfoReceiver and paramMessage, are clumsy and add noise. They should read naturally, like the rest of the codebase, so the handler is easier to scan and maintain. Behaviour must not change.

BatteryInfoHandler keeps a final BatteryInfoRecevier and, in handleMessage, reads the message's what value to drive the menu state. The constructor argument is named paramBatteryInfoReceiver and the message argument paramMessage. These prefixed names add nothing to readability. I rename them to receiver and msg. In the constructor, renaming the argument to receiver shadows the field, so the assignment has to keep the explicit this.receiver qualifier. Dropping it would turn the assignment into a no-op and leave the final field unassigned, which the compiler rejects.

This is a pure rename. The field name, the type BatteryInfoRecevier (its spelling looks off, but renaming a type touches other files, so I leave it), the method signatures and the logic in handleMessage all stay as they are. Callers pass arguments by position, so nothing outside needs to change for this class. No new test is needed. The existing build is enough to confirm the handler still compiles and sets the menu state from msg.what as before.